In EventListMain, the frame parameter of apiReleaseRequestToServer is named as if it were the dashboard. That misleads anyone reading the release/logout path. The name should say it is the event list frame being disposed, in line with naming cleanups in the other frames.

Right now apiReleaseRequestToServer in EventListMain takes the frame to close as a parameter called dashboard_with_scroll. After sending the release request, it builds a TormeLinLogin in "en","US", disposes that frame and shows the login frame. The parameter's type is EventListMain, so the name is probably copied from the dashboard's version of this method. ViewReportListMain has the same problem, and I'm renaming its parameter to report_list_with_scroll at the same time.

I'll rename it to eventlist_with_scroll and update the one place that uses it, the dispose() call. Renaming a parameter can't break callers, because Java calls pass arguments by position. I don't want to remove the parameter and call this.dispose() instead. That would change which frame gets disposed if a caller ever passes a different instance. Nothing should change in behaviour, so a test only needs to check that release still disposes the passed frame and opens the login frame.